The activity keeps a static list of link lists named `linksElementsTest`, but it is not test or scratch code. It is live state: one list of page links for each of the three flipper slots, read whenever a page is pushed to history and written when going back. The name misleads anyone reading the navigation and history code and invites someone to treat it as disposable. Please give it a name that says it holds one link list per slot. Behaviour must not change. Navigation, history and back must work exactly as they do now.

Today `linksElementsTest` is a public static `ArrayList<ArrayList<String>>`. During setup it gets three entries, one per flipper slot, and all three are the same `linksElements` object. When a bitmap arrives for a slot whose `imageRead[t]` is still false, the loop stores the bitmap in `bmImage[t]` and replaces that slot's entry with a clone of `linksElements`. The restart path loops `t` from 0 to 2 and calls `clear()` on each slot's list. Every place that pushes onto the history clones the list for the slot being recorded into `listmaps`: fixed slots 0, 1 and 2 in one group, and `vf.getDisplayedChild()` in the others. The back path copies the last `listmaps` entry into slot 0.

So the structure is the per-slot link map that lines up with `bmImage` and `imageRead`. The "Test" suffix has nothing to do with that role. It reads like a leftover experiment next to the real `linksElements`. The problem is purely one of naming and readability. The logic itself is not what I am fixing.

I will rename it to `linksElementsPerSlot`. The name places it next to `linksElements` and says what sets it apart: one entry per flipper slot, indexed the same way as `bmImage`. I considered folding the links into a small per-slot holder object together with the bitmap and the read flag. That would touch every history push and the back path, so it is a behaviour risk and does not fit a pure rename. A plain field rename keeps every call site the same shape. The existing comment at the initialization, about three entries that share one list until a slot gets a clone, already describes the new name well, so I leave it as is.

Each use has to be updated in step: the declaration, the three `add` calls during setup, the `set` in the image-read loop, the `clear()` in the restart loop, every `get(...).clone()` that feeds `listmaps`, and the `set(0, ...)` on the back path. The field is public and static, so another class could in principle reference it by name. I still need to search the project to confirm nothing outside this activity uses it before I drop the old name. Reflection or string lookups are unlikely here, but a quick search costs little.

As for edge cases, the rename leaves the aliasing exactly as it is. Until a slot is replaced by a clone, clearing one slot clears the shared `linksElements` list that the other unreplaced slots also point to. Ordering is also unchanged: history pushes clone before the 15-entry trim that removes index 1 from `history`, `historyImage` and the list history together. The back path still guards on `listmaps.size() > 0` before it sets slot 0. None of this changes. I note it only so that no one reads the rename as a change to these semantics.

For verification, the main check is that the project compiles with no remaining references to the old name. Behaviour should be pinned down by exercising the existing flows. Push a page from each slot and confirm that `listmaps` receives a copy of that slot's links. Go back and confirm that slot 0 holds the restored links. Trigger the restart and confirm that all three slots are empty and `imageRead` is reset. If any of these fails after a pure rename, I probably missed a reference somewhere.